The petition list and detail screens need a test, but the petition form itself is not in this build, so nothing can file a petition first. The test has to send that request straight to the court server. The only code that can do this today is buried inside one JzcyTest case that posts to the wsyjsq endpoint.

In JzcyTest, one test builds its JSON body and then opens its own HttpURLConnection. The URL is System.getProperty("court.service.ip") joined to the fixed path "/ssfw_app/app/wsyjsq". The test sets setDoOutput and a JSON Content-Type, then writes the body. The path is written into that method, so no other test can reuse the code. The new petition test needs the same request, sent to "/ssfw_app/app/wsxfsq", so that it files a petition the way the form screen would before it opens WsxfListActivity.

I'll move the connection code into a public static post(path, json) on JzcyTest and have the existing test call it with its old path. A test in another package, com.lanbenex.ssfw_business.wsxf, can then import it. I could copy the code into the new test instead, but two copies would drift apart over time. A separate helper class is also possible, but it is more than this needs right now. How post handles the response stays as it is, and it should probably be checked that it still throws on a non-OK status. The existing JZCY test must keep passing unchanged. The new WsxfTest shows that the helper works for a second endpoint.